After a touch gesture on the RotationView is cancelled, the parent view keeps being told not to intercept touches, so scrolling containers around it stay locked. The styled attributes read in the constructor are also never released. Cancelled gestures should hand touch handling back to the parent, and the attributes should be freed once read.

In the touch handling, the MotionEvent.ACTION_CANCEL case calls getParent().requestDisallowInterceptTouchEvent(true). That is backwards. A cancel means the gesture is over, often because the parent has taken it, so the view should release its claim. Passing true leaves the parent unable to intercept until some later event clears the flag. A scrolling container probably stays stuck until then. I'll pass false instead, which matches what a gesture-end branch should do, and keep the existing getParent() null guard. I'm not changing the other cases. Whether ACTION_UP already releases correctly still needs a look.

Separately, the constructor calls obtainStyledAttributes and reads roll_direction, falling back to HORIZONTAL, but never recycles the TypedArray. I'll call a.recycle() right after the last read and before the animations load. A test should cancel a gesture mid-swipe and check that the parent can intercept again afterwards.